In the deliver detail list, relative dates are measured against the moment the app process started, not the current time. In a long-running process, rows show stale ages, and "today" can be wrong after midnight. Each row's date should be compared against the real current time when it is displayed.

The companion object of DeliverDetailAdapter holds `now` as a Calendar that is built once, when the companion first initialises. The bind code reads `cal = now` and compares it with a Calendar made from item.date. That date is in seconds, so it is converted to milliseconds. Because `now` never changes, every bind uses the same frozen reference time. A user who leaves the app open across midnight, or for days, gets wrong day differences. Calendar is also mutable, so sharing one instance is fragile if anything ever modifies `cal`.

The smallest fix is to make `now` a getter that returns `Calendar.getInstance()` on each read. Call sites then keep working unchanged, and each bind gets its own fresh instance. I could inline `Calendar.getInstance()` at the call site, but the getter keeps the name in place. The comment above `cal = now` needs updating to say that "today" is the bind moment. A test should bind a row, advance the clock past midnight, rebind, and check that the relative date shifts. That probably needs an injectable clock.